Compound expressions such as delete, and, or, not, match, isNull and ordered break when they appear inside a test rather than an item. Their child expressions are always parsed with the item as owner, and that is null at test level. Test-level outcome processing should be able to use these operators. Their operands, including cross-item variable references, should resolve against the test.

Today `QTIv2Expr_delete.parse` builds its needle and haystack by calling `parseNew(theItem, ...)`. When the expression belongs to a test, `theItem` is null and `theTest` holds the owner. The children are then created against a null item, and the item-or-test distinction that the variable expression depends on is lost. The same pattern exists in and, or, multiple, match, isNull, ordered, not and random. All of them have to change the same way, or nesting just moves the failure one level down.

The fix I want is to pass on whichever owner is set: use `theTest` when `theItem` is null, otherwise `theItem`. I'm keeping the overloaded `parseNew` entry points as they are rather than adding a new overload that takes both owners. Along with this, the variable expression has to tolerate a null item when it sets the weight identifier. It also needs to fall back to the test's own outcome when an underscored name matches no item, and `split` should keep trailing empty parts. A test should parse a test-level delete whose children hold a cross-item variable and an outcome, and check that both resolve. It should also check that a missing needle or haystack still throws.